The downloader interface in com.chartboost.sdk.impl and its nested helper class carry stray "_2" suffixes (cl_2, a_2). This breaks the naming used elsewhere in the package. Callers such as q1's x() should refer to the interface by its plain name, so the code reads consistently.

Today the interface is declared as cl_2 and its nested abstract helper as a_2. The static helper a takes a cl_2 downloader, a url, a priority, a secondaryDownload flag, a defaultsMask and a defaultMarkerObject. It rejects any non-null marker before it applies defaults. The suffixes look like leftovers from a clash between names, and they make the type awkward to reference. The fix is a plain rename to cl and a, with the helper's parameter type changed to match. Nothing about the method signatures or the null-marker check changes.

The rename has to reach every place that uses the type. I know q1 declares cl_2 x(), so that becomes cl x(). Implementers of the interface and callers of the nested a.a probably also need updating, and I still need to search the project for them. I also need to confirm that no other type named cl or a already sits in the package, because that would clash. The real check here is that the project compiles. No behaviour changes, so no new test is needed beyond the existing ones still passing.